The live-event helpers use meaningless, aliased names: MutableLiveData is imported under an alias, and the core event classes and the JvmStatic annotation carry unrelated names. This makes the code hard to read and to maintain. The classes and imports should use clear, descriptive names instead.

SingleLiveData imports MutableLiveData under the alias NotSigningDissolve_2 and the core event class under SpeedBannerHorizontal_2. It creates its backing event as SpeedBannerHorizontal_2<T>() and returns it from asLiveData() typed as the aliased MutableLiveData. The core class is a MutableLiveData subclass with a LiveEventConfig, so its behaviour is plain: it is a live event. Its name says nothing about that. EventIntentLiveData uses the same aliases, and it also hides JvmStatic behind an alias. The sibling main-thread variant has a similarly unclear name, TeraTransZooAD.

I rename the core class to LiveEvent and the main-thread variant to MainThreadLiveEvent. Then I drop every `as` alias, so the imports read as the real types. This is purely a naming change. The constructor call, the CoroutineScope on Dispatchers.IO and the public signatures keep the same underlying types, so callers of asLiveData() and getLiveEvent() are unaffected. Any other file that references the old class names still needs a look and must be updated. A compile of the module, plus a test that observes a value posted through SingleLiveData, should show that behaviour is unchanged.